The report output relies on two divider lines: a long, bold struck-through line at the top and bottom of the header and footer, and a shorter struck-through line between report sections. Each divider is retyped as a full literal wherever it is used, so the header, footer and every section break carry their own copy. Editing the look or width means finding and matching every copy, and a missed one leaves lines that do not match. Each divider style should be defined once in this class and reused. What players see must not change.

Right now `sendHeader` sends the long divider, which is dark gray, bold and struck through (`§8§l§m` followed by a run of `⎯`), twice: once above the centered title and subtitle and once below them. `sendFooter` sends it once more. The report method, the one that calls `displayOverallScore`, `displayServerMetrics`, `displaySystemMetrics` and `displayRecommendations`, uses a shorter divider (`§8§m` with no bold) with a blank line on each side. It appears three times without conditions. When `detailed` is set it can appear up to three more times: once before `displayDetailedScores`, and once each before issues and optimizations when those lists are not empty.

None of this is broken at runtime. The trouble is duplication. The strings are long runs of the same glyph, and at a glance nobody can tell whether two copies have the same length. If someone widens the header divider in one place and misses another, the header and footer stop lining up and nothing warns them. The thin divider has the same problem, with more copies spread across conditional branches.

I'll declare two private static final String constants in `MessageFormatter`, one for the bold divider and one for the thin one, and pass them to `player.sendMessage` at each call site. I also considered a helper such as a `sendDivider(player)` method, or one that also sends the blank lines around the divider. The blank lines don't follow one pattern, though. The header has two blank lines before its first divider and one after. The footer has one only after. The section breaks have one on each side. A helper would either need parameters or would hide that difference. Building the bar at runtime with `String.repeat` and a count would also work, but then I'd have to count the glyphs exactly to keep the output identical, and a constant holding the current literal avoids that risk. Constants keep every call site the same shape it has now and change only where the text comes from.

The main thing to get right is that each constant holds exactly the string it replaces. That means the color and format codes in the same order (`§8§l§m` for the long one, `§8§m` for the short one) and the same number of `⎯` characters. I'll copy the literals directly rather than retype them. The thin-divider call sites inside `if (detailed)` and the two `isEmpty` checks have to use the thin constant and not the bold one, or the detailed report would suddenly show heavier section breaks. The blank `sendMessage("")` calls stay as they are.

While I'm in this file, the comment in `createMiniBar` has a line break in an awkward spot that splits the explanation of `Math.round` across lines. I'll reflow it so the rounding note reads as one sentence. The content stays the same: halves round up, so 45% over 10 cells gives 4.5, which becomes 5 filled. That is comment-only, and the code around it doesn't change.

A test should mock `Player`, capture every string passed to `sendMessage`, and check that `sendHeader` and `sendFooter` produce the same sequence as before, with the bold divider at the expected positions. For the report method, it should count thin dividers in a non-detailed run and compare that with a detailed run where issues and optimizations are empty or not, so each conditional break is covered. It should also check that the thin and bold dividers differ, which catches a mix-up between the constants. A check that `createMiniBar` still fills 5 of 10 cells at 45% would confirm the comment edit touched nothing else.